The app can't check whether there is a usable network connection to reach the devices. Today the selection call in the network interface manager just throws an unsupported-operation error, so any screen that depends on it fails. It should report whether the phone is connected to a network it can use to reach the devices on the home network.

Right now `NetworkInterfaceManager.select()` throws `UnsupportedOperationException`, so every caller that asks for a usable interface crashes instead of getting a yes or no. The devices sit on the home network, so what I need is to ask `ConnectivityManager` for the active network and accept it only if it is connected and its type is Wi-Fi or Ethernet. Mobile data or any other type should count as unusable. I'll use `getActiveNetworkInfo` with `TYPE_WIFI`/`TYPE_ETHERNET` rather than the newer callback APIs, because the method is synchronous and returns a `NetworkInfo`. It also fits `ConnectivityManager`/`NetworkInfo`, which the host harness probably shadows.

There are edge cases. The system service may come back null, and there may be no active network at all. Both should return false rather than throw. A network that exists but is not connected should also be false. I'll log the type name, or "no network", together with the result through `DevLog` to help diagnosis. A test should pin four cases: connected Wi-Fi returns true, connected Ethernet returns true, mobile returns false, and a null or disconnected network returns false.